Several screens cast view lookups to ImageView or Button before calling methods that every View already has, such as setBackgroundResource and setOnClickListener. These casts add clutter and tie the code to one widget type, so a layout change to the icon would crash the about screen. The code should stop relying on them.

In HotelAboutQuavitiaActivity.onCreate, the icon is fetched twice with findViewById(R.id.icon), and both times the result is cast to ImageView. Neither call needs that type. setBackgroundResource and setOnClickListener are both defined on View, so the casts do nothing except throw a ClassCastException if the layout ever declares the icon as something other than an ImageView. I'm dropping both casts and calling the methods on the plain View. After that, ImageView is no longer used in the file, so its import goes too. Button and TextView are still imported. The listener and the every-sixth-tap behaviour stay as they are.

ForceUpdateActivity has the same pattern: a Button cast used only to call setOnClickListener on R.id.ok, so I'm removing that cast as well. The next cast, for setText, has to stay, because setText belongs to TextView and not View. A test should confirm that the about screen still shows the launcher icon as its background, that taps on the icon still reach the click handler, and that the force-update OK button still responds to clicks.